Resuming a cloud-drive download that already has part of the file on disk should leave exactly the whole file once it finishes. Today nothing pins that down, and a resume can go wrong: if the server ignores the requested range and sends the entire file again, the kept part and the fresh body can end up stacked together, giving a corrupted file. Teachers open these files straight from the transfers list, so a resumed download must match the original byte for byte, whether or not the server honours the range.

A resume starts from a Download row with a completed size and a partial file under its save directory. The download manager takes that row, converted through TransmitManager.parse, and carries on from that offset. What I have to make sure of is the final file, not just the status: when the server does honour a range, appending to the part is right, but when it answers with the full body, appending it would duplicate the start of the file. The fix has to work in both cases, so the resume cannot simply trust that the response begins at the requested offset.

The realistic way to pin this is an end-to-end test in CloudDownloadTest rather than a unit test on the download internals. I open the cloud account with Cloud.open, take the schedule row (fileId 2) from panFiles, and write the first three characters, "七年级", which are 9 bytes in UTF-8, to 课程表.txt in the app's external files dir. Then I insert a matching Download row: its URL built with RequestConfig.buildDownloadUrl from the fileUuid, the file size as total and as data1, completed size 9, stored status 3, and data3 set to 2, which probably ties the row to the file id. I hand it to DownloadManager.addDownloadTask with a DownloadTransmitDbHelper so progress is written back to the same row.

The test waits up to 20000 ms for the row's status to reach 5, which is probably the finished state, then reads the file and compares it with the full text "七年级1班课程表\n周一 语文 数学 英语\n". Comparing the whole content catches both a missing tail and a duplicated head. Whether the fake server in these tests honours ranges still needs a look; the assertion holds either way, which is the point.

Two side effects need care. CloudDownloadTest's other test counts downloads, so I delete the d-part row at the end. And the test needs JSONObject, TransmitManager, DownloadTransmitDbHelper, RequestConfig, DownloadManager and RuntimeEnvironment imported, plus java.nio.file.Files if it is not already there.